The clean-screen binding base exposes its views and bound variables under generic names like icon, list, emptyText, summary and viewModel. These don't say what each one is, and the screen code and concrete binding expect role-based names. The views and variables should be reachable by names that match their roles on the clean screen: back button, title, recycler view, scanner include, clean adapter, fragment and home cache.

Right now CleanFragmentBindingBase keeps the ImageView in icon, the TextView in emptyText, the RecyclerView in list and the included ScannerIncludeBinding in summary. The bound variables are adapter, handler and viewModel. The names hide each view's role. The image view is the back button, and the text view is a title, not an empty-state label. The screen code needs to refer to them by role. Other binding bases are getting the same kind of rename, so I'll follow that naming: backButton, titleText, recyclerView, scannerInclude, cleanAdapter, cleanFragment and homeCache.

This is a pure rename. The constructor signature and parameter order stay as they are, and so does the call to super with 4 observable slots. Each argument still goes to the same field, just under its new name. This matters because the concrete subclass calls the constructor positionally. Every reader of the old names probably needs an update: the generated implementation, the fragment and anything that sets the adapter or view model. The javadoc above the included binding still says "summary" and should now refer to scannerInclude. A check should confirm that backButton holds the ImageView, titleText the TextView, and recyclerView and scannerInclude their matching arguments, and that the project compiles with no remaining references to the old names.